On the recommend video list, paging is unreliable. Scrolling near the end of the list can ask for the next page several times, because each scroll event asks for a page of its own. When a page fails to load, it is skipped for good: the next load-more asks for the page after it. I want scrolling near the end to ask for the next page only once. A page that fails should be asked for again on the next load-more, so users never lose a page of videos. The test should pin down both behaviours.

Today proLoadListData fires on every qualifying scroll event: once the last visible position reaches the item count minus the offset, it bumps page and calls mPresenter.getData directly. A fling that produces several scroll events therefore bumps page several times and issues overlapping requests. This path also bypasses the refresh layout's own load-more state. getDataFailed calls adapter.loadMoreComplete so the spinner stops, but page has already been bumped. The next attempt moves on to the following page, and the failed one never comes back.

One fix is to guard the scroll path with an "is loading" flag. The fragment already has a load-more path, though, through smartRefreshLayout, which knows whether a load is running and whether the last page has arrived. So the scroll trigger should call smartRefreshLayout.autoLoadMore() and let the existing load-more listener advance the page. That leaves a single place where page moves forward. For failures, getDataFailed steps page back by one before completing load-more, so the same page is requested next time. The guard page > 1 keeps a failed first load from sending page to zero. I should update the comment on proLoadListData, since it currently says each qualifying scroll event advances the page.

The test is where I pin this down. A response-count assertion is not enough. I need to see which pages were actually requested. I'll reinitialise RxHttp with the usual TmsHeaderInterceptor plus an interceptor that records the page query parameter of each request. After the refresh, I move to row 15 and scroll a few times. Several qualifying scroll events should produce exactly one request, and the data should grow from 20 to 22. Next, I point the API URL at a loopback port whose socket I've just closed, and trigger autoLoadMore. The data must stay at 22 and loading must end. Then I restore the saved API URL and load more again. The recorded pages should be exactly "2", "3", "3": one scroll-driven request, then the failed page and its retry.

The API URL has to be saved and restored, or later requests in the same test keep failing. The sibling comments fragment test is getting the same kind of failure-then-retry step, so the two stay consistent.